On the visitor list screen, pulling to refresh or loading more crashes if the first load came back empty or failed. For example, the user is logged out and sees "请先登录". When the first list was empty and a later refresh brings visitors, they should appear. When the first load failed, refresh and load-more should do nothing harmful instead of crashing.

Today `refresh()` and `loadMore()` call `ltVisitor.size()` directly. The old comment assumes `updateVisitorList` has already set `ltVisitor`. That is not true when the first request fails, and probably not when it returns an empty list either. In those cases `ltVisitor` is still null and a pull throws. `onRefreshed` has the same assumption. It does `ltVisitor.addAll(0, mList)` and `adapter.notifyDataSetChanged()`, so if no list was ever built, the new visitors either crash or go nowhere. I add a null check in front of both size checks. With that, `refresh()` falls into its else branch and `loadMore()` does nothing. In `onRefreshed`, if `adapter` is null, I hand `mList` to `updateVisitorList` so the first non-empty result builds the list the normal way. That seems better than creating the adapter inline, because `updateVisitorList` already knows how to set up rows and presumably hides the empty view. Only when an adapter exists do I keep prepending.

The test should start with an empty list and check that `ll_no_info` is visible. It then creates a visit from another account, pulls down, and checks that the list adapter has rows and that `ll_no_info` is GONE. A second activity opened while logged out should show the toast, and pulling down there must not crash. I still need to check that `updateVisitorList` really hides the empty view.